ParkingSpaceFilter and several data-binding classes refer to lifecycle types under the opaque names O_2, S_2 and T_2. These names say nothing about what the fields are, so the filter state and the form bindings are hard to read and maintain. They should use the standard LiveData, MediatorLiveData and MutableLiveData types, with no change in behaviour.

ParkingSpaceFilter imports O_2, S_2 and T_2 from androidx.lifecycle. From how they are used, they are probably LiveData, MediatorLiveData and MutableLiveData. histogramData is created from S_2, and the other fields are created from T_2: histogramFilterText, sliderCurrentValues, sliderValues, _filterCounts and filteredSpaces. filterCounts is exposed as the read-only O_2 over _filterCounts. Why these names exist is unclear, but they hide what each field is. That matters because the code leans on the difference between mutable and read-only LiveData, for example in the _filterCounts / filterCounts pair. So I am swapping each alias for its standard class one for one: O_2 becomes LiveData, S_2 becomes MediatorLiveData, and T_2 becomes MutableLiveData. Initial values stay as they are, such as listOf(0f, 100f) and Pair(0f, 100f), and so does the init ordering.

The same names appear in the generated-style binding classes: FormScreenBindingImpl, ReservationFormBinding, PriceBindingImpl and UserProfileBinding. They show up in declarations, casts and method signatures such as onChangeViewModelInputText, so those need the same rename. Otherwise the bindings would no longer match the view-model field types. Any other file that still uses the old names probably needs the same change, and I'll search the project for them. A test should check that the values stay the same, not just that things compile: filterCounts still reflects _filterCounts, the slider defaults are still 0 and 100, and the form bindings still push typed text into their MutableLiveData.